When the menu colour is white but is written with a leading '#' (for example the default "#ffffff"), the menu and offers screens still draw white text on the white background, so dishes, headers and the no-data message are unreadable. White should be recognised whether or not it carries the '#'.

Today the white check in RestaurantsMenuFragment lowercases menuColor and compares it with exactly "fff" or "ffffff". The same check appears in RestaurantsOffersFragment, RestaurantMenuAdapter and RestaurantOffersAdapter. Color.parseColor is handed the same string, and it needs the '#', so the value in use probably carries it. With a leading '#', lowercasing alone never equals either literal. The comparison fails and every view falls back to white text.

The smallest fix is to strip a single leading '#' after lowercasing, using removePrefix("#"), before the two comparisons. That keeps the existing behaviour for the bare forms and stays case-insensitive. I could pull the check into one shared helper. Instead I'll keep each inline condition so every caller stays easy to read, and update all the call sites and their comments together so none of them drifts. A test should open the menu with the default "#ffffff" colour and assert that a dish title's currentTextColor equals dark_grey.